The personal-info fill screen's upload step no longer builds. Its two Java file uploads reach the upload manager, a Kotlin `object`, through a static handle that it does not provide. Uploads from this screen should compile and return the same result pair as before.

Both upload paths in PersonalFillPresenter run inside anonymous Exec classes. Each fetchValueSync logs the absolute path and then calls uploadFileWithResult(file) to get a Pair<String, String> back. The call goes through UploadManager.instance. UploadManager is a Kotlin `object`, so from Java its singleton is reached through the INSTANCE field the compiler generates, and this reference does not resolve. I switch both call sites to UploadManager.INSTANCE. I could keep `.instance` by giving the object a @JvmField alias under that name, and that is probably useful for other Java callers. Still, INSTANCE is always there for an `object` and needs nothing extra to stay in sync, so I prefer it here.

Nothing else in these methods changes. The log call and the returned pair stay as they are. Kotlin declares no checked exceptions, and fetchValueSync already throws Exception, so the signature is fine. I still need to confirm that uploadFileWithResult is an instance member returning Pair<String, String>. Other Java callers, such as SettingAboutPresenter and PublishDynamicPresenter, need the same fix, and their method names need checking against UploadManager's current API. A test should show the module compiles and that each path hands the pair to its success callback.